The chat-message classes have been reorganised: the emoji tag builder now sits in the tag package, the chat list's date-to-group-key helper and the hash-key id accessor have new names, and `ChatMsgList` is now a new class. The private-message request class still points at the old locations and names, so it no longer builds. It needs to follow the new layout without changing behaviour. Photo requests should still be grouped under the key for the formatted date, and the marked-user check should still read the id out of the hash key.

`PmRequest` has three photo factories: the multi-photo one, the single-bean one, and `createPhotoWithThumb`. Each calls `setGroupTotal(0, ChatMsgList.getGroupKey(TimeUtil.formatTime(0, "yyyy.MM.dd")))`. `checkHashKeyFlag` calls `isMarked(Integer.valueOf(HashKeys.toId(hashKey)))` when the key is not empty. The file also imports `EmojiTagBuilder` from `chatMsg.content`. Other callers now import `EmojiTagBuilder` from `chatMsg.tag`, and `HashKeys.build` is being renamed to `makeKey`. So this file is just out of step with a package-wide rename, and it is not a logic bug.

The fix is to follow the new names and keep the same call shapes. The day-key helper on the new `ChatMsgList` is `toDayKey`, and its class comment says "2024.01.15" maps to 20240115, which fits passing a "yyyy.MM.dd" string. The id accessor becomes `HashKeys.getId`. I could inline the date-to-int conversion here or keep a local alias to the old names. Both would leave a second copy of the grouping rule, and the comment in the multi-photo factory says all the per-message keys below carry that same group key. So I call the shared helper.

A few things need a check before I finish. I need to confirm that `toDayKey` takes a String and returns the type `setGroupTotal` expects. I also need to confirm `getId`'s return type, because `Integer.valueOf` accepts both a String and an int but parses differently. The `SpanTagCodecA` import stays in `chatMsg.content`, and I should check that it really still lives there. The empty-hash-key guard stays as it is, so an empty key still yields false. I should also search for other callers of `getGroupKey` and `toId` across the project, since those names probably no longer exist.

A test should pin down three things. First, the photo factories' group key equals `toDayKey` of the same formatted date, with the "2024.01.15" → 20240115 example as a direct check on the helper. Second, `checkHashKeyFlag` returns false for an empty key. Third, for a marked user's hash key it returns true, which shows `getId` yields the same id `toId` did. A clean compile of this class is the first thing to verify.